Font styles are passed as the bare literal 0 wherever menu items, panels and labels get their "SansSerif" font at RootFrame.FontSize. A reader has to know that 0 means plain. These calls should state the plain style by name so the intent is obvious, with no change to how anything looks.

When DBEinstellungen builds the menu item for a newly created DICOM database connection, it constructs its font as new Font("SansSerif", 0, RootFrame.FontSize). The second argument is the style bitmask, and 0 happens to equal Font.PLAIN. That works, but the number says nothing, and a reader could take it for a size or an index. The same pattern appears in DBExplorer's panels, DICOMDB's menu and menu items, and DICOMSend's labels and checkbox, so I'm updating them together to keep things consistent. Where a file writes java.awt.Font fully qualified, I use java.awt.Font.PLAIN to match.

Font.PLAIN is the constant 0, so the rendering doesn't change. The font family and the RootFrame.FontSize argument stay the same. Other 0 style literals elsewhere in the project probably still need a look. I'd test only that the created menu item still reports a plain style at the configured size.